The split-bar panel code is hard to read and maintain. Cursor state is tracked with a bare 0, sometimes with a comment saying it means the default cursor and sometimes without. The three split-bar images loaded in initialize are called image, image1, image2 and image0, which says nothing about which is which. In mouseReleased, a boolean called left actually records whether the stored divider position is in pixels or a fraction of the width. I want names and constants that say what they mean, with no change at all in how the splitter looks or behaves.

This is a readability pass, so I start by pinning down what the code does now. The cursorType field starts at 0, and mouseMoved starts its candidate cursor c at 0 with a "default" comment. mouseReleased resets cursorType to 0 and calls setCursor(new Cursor(0)), with a trailing comment naming Cursor.DEFAULT_CURSOR. The code already constructs Cursor objects, so the class is in scope, probably java.awt.Cursor. Its DEFAULT_CURSOR is 0, which is what the existing comments say. Writing the constant instead of the literal changes nothing at runtime. It just makes the comparison cursorType != c in mouseMoved read as comparing cursor types.

In mouseMoved, the switch from one cursor to another builds a local Cursor called cur and passes it to setCursor. The local adds nothing, so I pass new Cursor(c) directly. cursorType is still updated right after, so the guard that skips redundant setCursor calls keeps working.

initialize loads three images: the jpg used as the bar itself, plus left and right arrow gifs. It then keeps a scaled copy of the bar. I am renaming these to splitImg, leftImg, rightImg and scaledImg so each one matches the field it feeds: splitImage, splitImageLeft, splitImageRight. The rest stays as it is. Exceptions from readImage are still swallowed, and the method still returns early if any of the three images is null. The width check is unchanged: only a bar image wider than 1 and narrower than iEDGE * 2 is used. splitY is still centered on the left image's height. I deliberately do not touch the empty catch or the early return. Changing either would change behavior, and this pass should not.

The misleading name is in mouseReleased. The boolean left is assigned inline as f > 1.0f, where f is pfLeft. A value above 1 means the stored divider position is absolute pixels. Otherwise it is a fraction of maxX. That is why the drag delta cx is either added directly or divided by maxX, and why only the pixel branch runs the bounds check against 10.0f and dm.width minus a margin. The name left suggests a side of the splitter, which it is not, so I rename it to pixels. I considered turning the inline assignment into its own statement, but I am leaving the expression's structure alone. The goal is clearer names without any risk of changing evaluation.

Other classes are getting the same treatment of inlined temporaries and renamed parameters. In AppPage and CTMImpl, for example, show_pop's boolean becomes left because there it really does mean the left half of the popup. I need to keep the two meanings apart: here "pixels", there "left". This file's edits are private names and constants, so probably no callers need to change.

Since behavior should be identical, tests should check invariance. After a release, cursorType should be the default and the component's cursor should be the default type. Hovering back over the non-hit area should not trigger another setCursor. A drag with a fractional pfLeft should still move the divider by cx/maxX. A drag with a pixel pfLeft should still move it by cx and still reject positions below 10. If any split image fails to load, initialize should leave splitSpace at 4 and the image fields unset.